The compose section code that draws the currency-format content and the round back button no longer builds against the current shared Compose components and currency model. The shared icon button no longer takes its own tint, background colour, shape or content padding, and the currency data exposes its format as a property, not a getter. The screen should compile again and look and behave exactly as before: a 40dp back button on a circular header-coloured background with a white icon inset by 7dp, and the currency content hidden when there is no format.

Right now the back-button branch of ComposeSectionLambda calls IconButton with imageResource, tintColor, backgroundColor, backgroundShape and contentPadding, plus a size modifier. The shared button now takes the drawable as icon, a ColorFilter for tinting, a modifier and onClick, so those styling arguments no longer resolve. Elsewhere in the same area other shared components, such as the alert dialog, the labelled text field and IconComponents, have also had their parameters renamed, so this is one of several call sites that need updating together. The currency branch also calls getCurrencyFormat() on currencyData, and I'll read currencyFormat as a property instead, keeping the null-safe call and the isNullOrEmpty().not() check so a missing or empty format still draws nothing.

I'll keep the look the same by moving the styling into the modifier chain and not by wrapping the button in an extra Box. The order matters. First size to zf_size_40dp so the outer bounds stay fixed. Then background with zr_header_color and CircleShape so the circle fills those bounds. Then padding with the zf_size_7dp PaddingValues so only the icon is inset. If padding came before background, the circle would shrink instead. Tinting becomes ColorFilter.tint of the white colour. This needs imports for padding and ColorFilter. I probably still need to check whether IconButton applies its click handling to the whole modified box, so the touch target stays the full 40dp.

A test should check that the button is 40dp with a circular header-coloured background, that the icon is white and inset, that tapping it calls onBackClick, and that the currency content is skipped when the format is null or empty.